The screen-scaling helpers in BaseActivity (getVerticalRatio, getHorizontalRatio, getTextRatio) are cluttered with casts that add nothing. I want these expressions easier to read and lint-clean, while every helper returns exactly the same value for every input.

Each helper divides pt by a reference size written as a double literal (480.0 or 320.0) and then multiplies by Constants.screenheight or Constants.screenwidth. The explicit casts to double on pt and on the screen dimension do nothing. Dividing an int by a double literal already promotes pt to double, and the product with the screen field is then computed in double too. That holds for any numeric type the field probably has, though it is worth confirming it is a plain numeric primitive. So I only drop the inner casts. I keep the outer casts to int and float because they are needed for the return types and their truncation.

There is no other sensible rewrite here. Moving the multiplication ahead of the division, or using integer arithmetic, would change the rounding. The zero-to-one guard stays as it is. A small test should pin down the examples in the comments: pt 24 at height 1920 gives 96, pt 16 at width 1080 gives 54, and a tiny pt still yields 1.